The Koin factory objects, ProfileRemoteStorageFactory among them, declare their Function2 supertype with @ParameterName annotations such as "$this$single" and "it". Their invoke parameters are named single and it. This is hard to read. I want plain, meaningful parameter names across all these factories, with unchanged behavior.

Right now ProfileRemoteStorageFactory implements Function2 with type arguments that carry @ParameterName(name = "\$this\$single") and @ParameterName(name = "it"). Its invoke takes single: Scope and it: ParametersHolder. It builds ProfileRemoteStorageImpl by calling single.get for ParseQuery with no qualifier and no parameters. The annotation names look like they mirror a lambda receiver and an implicit parameter. That is unclear to a reader, and "single" reads like a Koin DSL keyword, not a scope.

I'll drop the annotations so the supertype is simply Function2<Scope, ParametersHolder, ProfileRemoteStorage>. I'll rename the parameters to scope and parameters and update the get call. Whether the factory is registered as single or factory is decided where it is registered, so no behavior should change. The same cleanup goes across the sibling factories so they stay consistent. One thing to check is whether any caller passes these arguments by name, since the renames would break such calls. Kotlin warns when an override renames a supertype parameter, and dropping the annotations does not avoid that mismatch. A test only needs to confirm that resolving ProfileRemoteStorage still gives an instance built from the scope's ParseQuery.